The SDK test for GetFinePapers only checks that Total is above zero, so it passes even when the returned papers carry wrong or empty question groups. Fine papers should come back with correctly grouped question content, and the test should prove that.

Today the SdkTest checks GetFinePapers only by asserting that Total is greater than zero. That passes as long as something is counted. It says nothing about whether the first paper in Data has its Groups populated, so a fake or stub that returns bare paper headers would still pass. Another paper call in the same test, AutoPaperByPaper, is already checked through the groups helper against an exact string, "3:06". I want fine papers held to the same standard.

I'll assert that the first fine paper's groups read "1:01,07 2:02" when requested with CHAPTER1_ID and year 2024. Group 1 holds two questions and group 2 holds one. This probably needs the fake backend or fixture data to attach real groups to fine papers, and I still need to check how it builds them. The test pins both the order and the membership, so a wrong sort or dropped questions will show up.